Click handling in the service-converge styles and adapters goes through a scattered set of helpers: block, setOnSafeClickListener, setDebouncedClick, doClick, onClickWithDelay, debounceClick, onDebouncedClick and others. We want every clickable row to use one shared throttled-click extension so repeated taps behave the same everywhere and there is a single helper to maintain.

In NewsStyleN04 the item root is wired with `block { bridge.addGroup(newsData) }`. The helper comes from com.alipay.deviceid.module.support. Sibling files use several differently named helpers from that same package for the same job, presumably guarding against rapid repeat taps. I'm not sure their timing windows match. I'll replace the import with valnetor.android.util.view.setThrottledClickListener and call `itemBinding.root.setThrottledClickListener { bridge.addGroup(newsData) }`. The lambda still captures newsData per view, so each click reports the item that view was built for. I'm not wrapping the old helpers, since that would keep the duplication alive.

The same swap goes into NoticeBannerStyle, NewsAdapter3, NewsAdapterN04, NewsAdapter4, ServiceItemAdapter, ServiceRowAdapter and ScrollableInfoFlipper. ScrollableInfoFlipper also needs its ScrollableItem import re-aliased to ScrollableInfo.Item. The lambda shapes must fit the new signature, which includes the `{ _ -> }` form in ServiceRowAdapter. The old helpers' throttle windows still need a check so behaviour doesn't shift. A test should confirm that a single tap fires addGroup with the right newsData and that a quick double tap fires it only once.